The settings-jobs tests walk a user from the launcher to a room's lock settings and cover several jobs there. Two jobs have no coverage: choosing a power-saving mode and the push-door (always-open) time. Tests are wanted that pin down the user-visible flow end to end. A supported lock should take a new mode and upload it. A lock without the feature should say so and keep its mode. An NB lock should get the mode once it is online. Always-open should run until a picked date and close on request. Without these tests, these flows can regress silently.

Today the test class reaches a room's settings hub through the `Way` helper, clicks menu entries by label and waits on dialogs and toasts with `AppHarness.waitFor`. It checks the fake `CloudServer` state afterwards. The existing tests end with flows like the reset message. Nothing exercises "省电模式设置" or "常开时间". I follow the same pattern: open the hub for a room name, click the label, and catch the next activity with `AppHarness.waitNext`.

For saving mode I need a way to read which row the list shows as selected. The rows probably have no checked state I can query. They show a check image, `R.id.rb_select`, whose drawable is `R.mipmap.image_jzq_selected` when chosen. So `selectedMode` asks the adapter for each row's view and compares the shadow's created-from resource id, returning -1 if none match. It also guards against a null adapter, because the list fills in after a network call and the wait polls before that. Going through the adapter, not the ListView's children, avoids depending on Robolectric laying out rows.

There are three saving-mode cases, and I split them into two tests. In the first, room "101" (lock L3X30) starts on row 1. Choosing row 0 and confirming with `btn_pos` should show "节能模式设置成功", move the check to row 0, and upload a `time_interval` of "150" to lockSettings. In the second, room "301" starts on row 1. After the same pick, the toast "该设备不支持此功能" appears and the selection stays at 1. The NB lock L4X40 in room "203" needs to be online, so I mark the device online on the server before opening its hub. From its starting row 2, confirming row 0 should show "指令已发送", finish the activity, and store "150" for that lock. I assume from the fixtures that row 0 maps to 150 and that these rooms and devices exist. I still need to check that against the fake server's seed data.

Push-door mode is harder because the end time comes from a time-picker dialog with no ids I control. `pickNextYear` walks the dialog's decor view breadth-first. It takes the first `NumberPicker` as the year wheel and the button labelled "确定" as confirm. It does not descend into NumberPickers, since their inner EditText and buttons would only add noise. It bumps the year by one and clicks confirm. Picking next year rather than a fixed date keeps the test valid over time, and checking only the year of `end_time` avoids timezone and day-boundary trouble. I assume the first NumberPicker found is the year, which depends on the picker's layout order. If that is wrong, the year assert will fail loudly rather than pass by accident.

The open-time test starts with the mode off: `layout_no_time` is visible and `lay_opentime` is gone. It then presses `btn_set`, picks the year, confirms, and expects "配置成功", `open_status` "1", and an end year equal to the picked one. Reopening the screen should show `lay_opentime`. Pressing `btn_close` and confirming should show "关闭成功", bring back `layout_no_time`, and set `open_status` to "0". I reuse the same `state` object for the last check. That assumes the server mutates the stored JsonObject in place rather than replacing it, which I still need to confirm.

Only this test file changes, so I add imports for ViewGroup, Button, ImageView and NumberPicker. The tests pin down the displayed selection, the user-facing messages, and the uploaded values, not internal calls.